When a smoke alarm screen is already showing and a second smoke alarm arrives from another device, the screen keeps naming the first device. Confirming then opens the wrong device. The shown alarm should switch to the device that most recently raised the alarm, both in the name it displays and in the device that confirming opens. The user needs to know which room is actually on fire.

SmokeSensorLockScreenActivity reads deviceId from its launch intent. When a later push reaches the already-running instance through onNewIntent, that method calls super and takes the wake lock only if pm is still null. It never stores the new intent and never re-reads "device_id". So the activity goes on showing the first device's name, and the confirm button probably still passes the old id onward. The smallest fix is to call setIntent(intent) in onNewIntent and reload deviceId from getIntent(). Code that runs later then sees the newest intent. That keeps the wake-lock guard as it is, since the lock is still taken only once. I still need to check that the displayed name is refreshed from deviceId after a new intent arrives, and not only set once in onCreate. The Kitchen assertion depends on that.

The test adds a second device, "PUSHSMK02" named "Kitchen", and refreshes the device list. It builds the activity for DEV and checks that "Porch" appears. It then delivers a new intent for the kitchen device through the ActivityController and asserts that "Kitchen" is shown. Last, it taps alarm_confirm and checks that the next started activity carries "PUSHSMK02" as its "DeviceId" extra.